The create-story test fakes the cover pick. It builds a cover object by hand and calls onActivityResult directly, so it never exercises the real cover picker that the story screen opens. We want that test to walk the real path instead: tap the cover, let the picker load the served covers, choose one, and hand the result back. It should then check that the story passed to the community picker carries the chosen cover, its lines and its roles. To make this possible, the cover test's way of waiting for the loaded list should be usable by other tests.

In StoryCoverJobsTest, the picking test first waits with ApiStub.await until listFragment(covers) exists, has an adapter, and that adapter holds 2 covers. Only then does it take the ListView and build row 1. That wait-and-fetch logic is written inline in one test method. The create-story test needs exactly the same wait once it has launched StoryCoverActivity from the story screen, and copying the await condition into another class would let the two drift apart if the served cover list changes.

So I am pulling it into a package-visible static helper, shownList(StoryCoverActivity), that awaits the same condition and returns the fragment. It throws InterruptedException because await does. The existing test then gets its row through shown.getAdapter().getView(1, null, shown.getListView()). That makes the local ListView variable and its import unnecessary. The helper stays static and non-private next to listFragment so CreateStoryJobsTest can call it. The other test also reuses StoryCoverJobsTest.COVERS for the served banners, so that constant has to stay reachable from the package too; that is worth a look. I keep the count of 2 hard-coded, since it matches the served payload that both tests share.

Behaviour of the existing cover test should not change. It still clicks row 1, expects the activity to finish, and reads the "cover" extra. The create-story test should then pin that the storyJson it forwards contains the picked cover's URL, the written line, and a roles map. That proves the cover reached the story through the real result path rather than a hand-made Intent.